The list adapters, including the My Life at Dalrarel adapter, extend a base class with an unclear name and override methods called only `a`. That makes it hard to tell which method creates rows, which binds them and which reports the count. I want them written against the standard RecyclerView adapter API, using its documented method names, so they are readable and maintainable.

MyLifeAdapter extends eb. It overrides three methods all named a. The one taking a ViewGroup and an int returns an fa by delegating to createViewHolder. The one taking an fa and a position casts it to PostViewHolder and calls bindPost. The no-argument one logs the size of items and returns it. Each maps directly onto RecyclerView.Adapter: onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder, and getItemCount. I keep the bodies as they are and swap the two imports for RecyclerView.

I extend the raw RecyclerView.Adapter rather than Adapter<PostViewHolder>. That keeps the existing cast and helper calls intact and keeps this in line with the other adapters getting the same treatment: ThoughtsAdapter, DealsAdapter, PolicyAdapter, CeoCornerAdapter, AlbumAdapter and the rest.

One thing still needs a look. RecyclerView.Adapter has its own final createViewHolder(ViewGroup, int) and bindViewHolder, and some adapters have helpers with those names. I should check whether any of them clash or make onCreateViewHolder call back into itself.

A test should pin down that getItemCount matches the list size. It should also check that creating and then binding a holder at a position fills a PostViewHolder from that item.